The confirm-action setter on our selection popups is misspelled as "setPostiveAction". It should be spelled setPositiveAction, so the API reads correctly and callers can find it. Every popup and every screen that wires up a confirm callback should use the corrected name.

AddStepActivity registers two confirm callbacks through setPostiveAction. One is a DataCallback of ResDeviceCode.Options, which stores the picked option in optionsHashMap under smallTitle. The other is a DataCallback of ResDevicesPoint.Devices, which puts the point id into pointOptionValue. The method name comes from the popup classes: CodePopwindow, PointPopwindow, PointChangePopwindow and OrgsPopwindow. So this file cannot be fixed alone. I rename the method in each popup and update every caller in the same change, which includes AddChildDeviceActivity, DeviceTypeFragment, DevicePointFragment, MenuActivity and AddPointActivity. I am not adding a deprecated alias, because all callers are ours and one name is clearer than two.

The callback bodies and the click behaviour stay exactly as they are. Only the identifier changes. The parameter name postiveResult in AddChildDeviceActivity is local and harmless, so I'm leaving it alone. I still need to grep for any remaining setPostiveAction references, for example in other popups or layouts that bind by name. There is no behaviour to pin with a test. A clean compile across all callers is the check that matters.